The missing-files downloader is hard to read. Its handler field spells out the full android.os package even though the constructor beside it uses the short type name. The two web-name tables are called `array` and `arrayVideo`, which says nothing about what they hold. Related code uses similarly unclear or inconsistent names. I want clearer, consistent names here without any change in download behaviour.

In this class the `handler` field is declared as `android.os.Handler` but initialised with `new Handler(Looper.getMainLooper())`, so the short name already resolves and the qualified declaration is just noise. Inside the download task, the web-name tables from `ProductsList` land in `array` and `arrayVideo`. The two mapping loops then read rows as {web name, local name} against `getFichaTecnicaName()` and `getVideoName()`. Renaming the tables to `listFichas` and `listVideos` makes each loop say which table it scans. That matters because the loops differ: the video loop breaks on its first match, while the ficha loop has no break in its visible body.

This is a rename only. I leave the loop logic, the two `new ProductsList(context)` constructions and the empty-string fallbacks as they are, so matching stays the same. The same cleanup reaches other classes, such as `readshowDialog` becoming `readShowDialog` in SPData. That means every caller, like `openDialog` in MainActivity, has to follow or the build breaks. A test should confirm that a product's local ficha and video names still resolve to the same web names, and to an empty string when no row matches.